The theme tokens on AppTheme (colours, spacing, dimens, icons, typography, sizes) are now read as plain properties, but this composable file still calls them as functions: `AppTheme.colors.accent()`, `AppTheme.spacing.s6()`, `AppTheme.spacing.vIndent()`, and the primary, success and highlighted colours. The free-bet row and the total view therefore no longer match the theme API used elsewhere, and will probably not compile against it. Bring this file's token usage in line with the rest of the UI code, with no change to the rendered result: the same colours, paddings and spacing.

Today the free-bet row in DraveNorTotalFreeBetRowView tints its gift icon with `AppTheme.colors.accent()`. It pads the title with `AppTheme.spacing.s6()` and colours both texts with `AppTheme.colors.primary()`. DraveNorTotalView spaces its column with `AppTheme.spacing.vIndent()`, and the `ItemType.textColor()` extension maps SUCCESS, HIGHLIGHTED and NORMAL to `success()`, `highlighted()` and `primary()`. Other files moving with this one use the same kind of access for colours, dimens, typography, icons and sizes. The fix is mechanical: keep every token and read each colour and spacing token as a property.

I am leaving `AppTheme.text.regular14()` and `AppTheme.icon.friendsGift()` as calls. The other files touch `typography` and `icons` but not `text` or `icon`, so I cannot tell from them whether those accessors changed too. I need to check their current signatures before deciding. Wrapping the new properties in local helpers to keep the call syntax would only hide the migration, so I won't do it. The `when` in `textColor()` stays an exhaustive expression, as its comment requires, so a new ItemType still fails to compile until it gets a colour.

The real check here is the compiler: once the call sites match the property form, the module should build. The visual result should not change. If screenshot or preview tests exist for the free-bet row and the total view, they should still match. It is worth confirming that each ItemType still resolves to the same colour as before, and that the test tags (BET_COMMON_ROW_TITLE, BET_COMMON_ROW_VALUE) are untouched.